The app's Glide setup module is written against short, unclear Glide names instead of Glide's public API, so it is hard to read and to check. It should be a proper application Glide module that Glide picks up at startup, with network image loads going through OkHttp.

Right now the class extends com.bumptech.glide.c.a, overrides a(Context, e_2, Registry), calls super.a first, and then calls registry.b with com.bumptech.glide.load.b.g.class, InputStream.class and a new com.bumptech.glide.integration.okhttp3.c.a(). From these names alone I cannot tell which Glide types and methods are meant, and nothing else can be checked against them. I will make it an AppGlideModule marked @GlideModule and override registerComponents. I keep the super call first, as the existing comment says. Then I call registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory()). I use replace and not append because append would leave the default URL loaders in place next to OkHttp, and I want OkHttp to serve every GlideUrl stream.

The build runs no annotation processor, so the annotation by itself does nothing. The class Glide finds by name has to wrap this module and forward applyOptions, registerComponents and isManifestParsingEnabled to it. GlideRequests and GlideImageEngine also move to the named API (load, asBitmap, asGif, into, RequestOptions) so that everything fits together. A test should check two things: Glide.with gives a GlideRequests, and GlideUrl loads go through the OkHttp loader.